Onboarding gives no feedback when the name is empty. Continue is simply greyed out, so a user who skips the field can't tell why nothing happens. Continue should stay tappable and, with no name entered, show a prompt asking for the name instead of doing nothing. A second problem: after a name is saved during onboarding, the account menu can still show the old or missing profile. The menu should always show the name that was just saved.

Right now the onboarding screen does the view model's work itself. On each keystroke it builds a fresh OnboardingUiState and writes it straight into vm._uiState, carrying role, saving, error and done across by hand. Continue builds a form with saving set to true, pushes it, and launches StateSuspendLambda on the view model's scope. The only validation is the button's enabled condition, !state.saving && state.name.isNotBlank(). A blank name is therefore never checked anywhere the user can see, and nothing ever goes into state.error.

I'll have the screen call the view model through bound references: onName for text changes and save for Continue. These use the same wrapper style the project already uses elsewhere, as with ProfileSession's sign-out. Continue is then enabled whenever not saving, and the view model owns the blank check. I want save to reject whitespace-only names too, as isNotBlank did, and set an error like "Tell us your name", which the existing state.error line renders. onName has to keep role, saving and error intact. Keeping the button disabled while saving still blocks double submits. I still need to confirm onName and save behave this way in OnboardingViewModel.

The stale menu comes from ProfileSession, which launches ProfileLoader once in its constructor. If that view model outlives onboarding, the profile it loaded earlier never refreshes. I'll drop that launch and start ProfileLoader from an effect in MenuScreenContent keyed on the view model, so the profile probably reloads each time the menu is shown. The state stays null until that load finishes or when signed out. The test should assert that a blank Continue shows "Tell us your name", and that after typing "Sara B", choosing a role and continuing, the Account menu shows "Sara B".